The Robolectric database tests each handle cleanup their own way. They force a bare android.app.Application through @Config and close their Room singleton by reflection in a hand-written @After. Because of that, they do not run under the app's own application, and EventBus state can carry over from one test to the next. Each test class should get the same reset of database singletons and of the event bus. It should run against the real application object, so the tests match how the app starts up and no longer depend on test order.

CourseCardDatabaseTest today declares @Config(application = Application.class), so it runs on a plain Application, not the app's own. Its @After calls DbTestSupport.closeSingleton(CourseCardDatabase.class, "instance") to drop the cached database. The field name is passed as a string, and in other tests it differs ("INSTANCE" for DatabaseDictMain). The fileWithoutIdentityPassesSchemaCheck test calls the same reflective close in the middle of the test, before it opens course_card.db raw and drops room_master_table.

RoomDatabasesTest already uses a StorageReset rule that takes the database classes. I'll adopt that here instead of keeping a per-class tearDown. StorageReset and DbTestSupport are in the same package as this test, so no import is needed for it. I'll also add an EventBusReset rule, because once the real application runs, subscribers registered by the app or by earlier tests could leak across tests. I'm dropping @Config so Robolectric picks up the app's application. The mid-test close becomes reset.resetNow(), so the rule owns both the early close and the final one. The open question is whether closing twice (once mid-test, once at teardown) stays harmless. The rule probably has to accept a singleton that is already null.

The same rework goes into StatisticDatabaseTest, DatabaseDictMainTest (which now takes BaseApplication.instance as its context) and the other Robolectric tests. The schema-check test should keep proving that after the reset, getInstance reopens the file with room_master_table gone and still reads the inserted LessonStar.